The local record provider no longer builds against the current shapes of the APIs it depends on. It still reads the selected serial numbers and the tracker's event and library counts as properties, and it calls the selected-filter helper through a utility object. Those forms no longer match. The provider should compile again and behave exactly as before. That covers multi-device filtering, the empty-page counts and the custom refresh header decision.

Right now LocalRecordProvider reads SDCardSelectManager.instance.selectedSerialNumbers in two places: the multi-device branch of the filter setup and useCustomRefreshHeader. It builds the empty EventPage from tracker.eventCount and tracker.libraryCount, and it calls FilterSelectionUtils.applySelectedFilter in both the multi-device path and the plain fallback. These accessors are probably now declared as ordinary functions (getSelectedSerialNumbers(), getEventCount(), getLibraryCount()), which Kotlin does not expose as properties, and applySelectedFilter is probably a top-level function now. So the property reads and the qualified call no longer resolve. I could add property shims to the manager and tracker, but that would give two ways to read the same state. Calling the functions directly keeps a single API, and CloudRecordProvider is being moved to the bare applySelectedFilter call the same way.

The logic must not shift. isMultiDeviceMode and selectedDevices stay property reads. The multi-device branch still applies the selected filter, sets fromSDCard = true and returns early. The empty-page case still triggers only when errorCode == 0 and there is no request. I still need to check that applySelectedFilter is imported wherever it now lives. A test should confirm three things. First, the multi-device path runs only when the mode is on and the selection is non-empty. Second, useCustomRefreshHeader follows that same condition. Third, the empty page carries the tracker's current counts.